MediaCodecAdapterFactory still refers to several types only through opaque short names: the interface it implements, the cast applied to the configuration's format, and the type of the analytics event dispatcher. This makes the codec-adapter path hard to read and review. These references should use descriptive type names across the codebase, with runtime behaviour unchanged.

Today MediaCodecAdapterFactory implements rg1 alongside MediaSourceFactorySupplier. In the branch that does not fall through to SyncCodecAdapterFactory, it casts configuration.c to bm0 and passes its o field to MimeTrackTypes.g to work out the track type. It also holds DefaultAnalyticsEvents.a in a variable typed l01. The logic is fine. The problem is that a reader cannot tell what rg1, bm0 or l01 stand for. I plan to use CodecAdapterFactory, TrackFormat and AnalyticsEvents. A rename, not a wrapper or an alias, keeps the types identical, so casts and dispatch behave exactly as they do now.

This is only safe if the whole project moves together. ActionCallback2, AbstractTrackSupport.format, MediaLoadData.c and every other user of bm0, k4, l4 and the rest have to switch in the same change, or the build breaks. The fields and methods read here, such as o, probably keep their names. I still need to check that nothing looks these types up by name through reflection. No new test is needed. The existing codec-selection and analytics tests should pass unchanged and pin the same behaviour.